The match tests each carry their own copy of the same plumbing: turning a wanted bit set of directions and fire into key presses and releases, reading private GameLogic fields by reflection, and cycling a team picker's rows with RIGHT. Reaching the main menu, a friendly's pre-match screen or a quick match's picker is also spelled out key by key in several places. I want these steps shared so the tests stay short and agree with one another. The match player should also be able to score own goals, check the statistics screen against the team stats, and quit a match back to the front end.

Right now the match player keeps its own held key mask and a KEYS table mapping bits 1, 2, 4, 8 and 16 to UP, DOWN, LEFT, RIGHT and FIRE. Its keys(want) sends keyDown or keyUp only for the bits that changed. LeagueSeasonTest has an identical copy. The player also carries a reflective field() that FriendlyTest duplicates. Reaching the main menu takes toFrontEnd, OK, select(78), OK and then waiting for screen 1/2, and that sequence recurs in each test. In step(), the player heads for the ball, or for the goal at x 12311 and y 32015 or 0 when it carries the ball. It tackles with fire every fourth frame when an opponent carrier is within 600. It shoots by setting shotHold to 8, which keeps fire down for 7 ticks.

The problem is duplication: any fix to key handling or menu navigation has to be made in several files. There is also no way to make the human's side attack its own goal, which I need to exercise own-goal scoring. I will move the shared mechanics into GameDriver, which already owns the canvas and the key codes. It will hold the key mask (hold), the run-and-tackle direction choice (run), the target goal (goal), the main-menu path with an optional favourite pick (toMainMenu), choose and open for select-plus-OK, pickRows for picker rows, and the field access.

One option is to keep keys() in the match player and have the league test call it. But the held mask describes the canvas, not the match player. GameDriver.restart makes a fresh DeviceCanvas, and it must zero held there, otherwise a key still recorded as down on the old canvas would never be pressed on the new one. So the mask belongs in the driver, and toMainMenu here only resets shotHold, frame and shootFrom.

step() keeps only the shooting decision. It takes the base keys from GameDriver.run(human, me, frame, ownGoals). It measures the distance to GameDriver.goal(human, ownGoals) against shootFrom, and it starts the 8-count when the human carries the ball and is either near the goal or, outside phase 2, on every 30th frame. The tackle rule probably moves unchanged into run, and I need to check that. The ownGoals flag must send both the running and the shot at the same goal, so run and goal both take it.

I will split the navigation into reusable pieces. toPreMatch(teams...) picks Friendly and sets the picker rows if teams are given; with no teams the away team stays at random. toQuickMatch goes through play now to the picker. friendly() and quickMatch() then build on those two. FriendlyTest's old loop pressed DOWN after every row, including the last, while pickRows presses DOWN only between rows. I need OK on screen 23 to still reach screen 65 with focus on the last row. The half-time and taker-menu handling becomes resume(): OK on state 10, Back otherwise, with keys released first.

For the statistics, checkStatistics opens screen 7 from the quit question. It compares labels[0][10] and [11] with the possession share taken from teamStats column 7. Home uses integer division and away is 100 minus that. Goals, shots and shots on target are columns 6, 8 and 9, checked against labels 4 to 9, home then away. The possession total is zero if no possession was counted, so this check should only run after real play. quit(statistics) then confirms Yes and waits for state 4. Tests should pin down that a quick match and a friendly still reach kick-off, that an ownGoals match raises the total goals, that the statistics labels match teamStats, and that quitting lands in the front end.